Several fragments and adapters fetch a Resources object or resolve colour values into locals and then never use them. This dead code produces unused-variable and unused-import warnings and misleads readers into thinking theming depends on those values. Clean these leftovers out without changing behaviour.

In NewsListFragment, createAdapter assigns getResources() to a local Resources variable. Nothing reads it: the adapter is chosen only by Global.SettingsInfo.feedsViewType and the topic UUID comparison. The android.content.res.Resources import exists only for that local. The same leftover shows up in NewsListPlaceholderFragment before the tab animation branch, and TopicsSourcesPlaceholderFragment calls getResources() and discards the result. The NewsAdapter and NewsAdapterCompact constructors resolve two colour ints, newsItemTitleRead and textViewColor, into locals that die when the constructor returns.

I delete these outright rather than wiring them into the views. Nothing indicates that the colours were meant to be applied there, and using them would change how things look. getResources() has no side effect worth keeping, so dropping the calls leaves behaviour unchanged. Each file whose import becomes unused loses that import. No test is needed beyond a clean build with no new warnings and the same adapter choice in both display modes.